On the web surveys screen, tapping the login button and signing in leaves the screen showing the login prompt. The surveys only appear after leaving and coming back. After a successful sign-in, the screen should reload at once and list the pending surveys.

The login button's listener calls AttendeeApi.checkLogin with a null listener. It relies on onResume to refresh, and the KDoc even says returning after the login prompt reloads the surveys. But the login shows as a dialog, which leaves the fragment resumed, so onResume never runs again. The screen stays on its login prompt. The fix is to pass an AttendeeApi.LoginCallback that calls presenter.refresh() when the login ends. Then the refresh no longer depends on lifecycle events. I'll correct the onResume comment so it no longer claims to cover the login case, and add a short note by the listener explaining why it refreshes itself.

I should check whether the callback also fires on a cancelled login. If so, the extra refresh just reloads the prompt, which is harmless. The test should begin with no sign-in, for example by opening the screen from a deep link through Loader. It should check that the login title and subtitle show, tap the login button, and sign in through the dialog. To reuse that last step, SignedInApp needs the dialog sign-in split into its own helper. Finally the test should assert that the pending surveys are listed without reopening the screen.